Sending a share that another app handed over does not work from the chat screen: the send button has no working way to turn the screen's arguments into the share data the chat screens expect. The share's message XML and its thumbnail should come through intact.

Right now ThirdAppShare only broadcasts a cancel (ACTION_SHARE_CANCEL with "messageKey"). SendButtonClickListener calls ThirdAppShare.fromBundle on fragment.appShareBundle and passes the result to CommonShareDialogDataModel.toMessageHistory. I need a helper on ThirdAppShare that builds what the chat screens read, and a new name for it so the call site is clear about what it produces. According to parseHistoryFromBundle, that is the app message XML under "xml" and the thumbnail bytes under "thumbData". I copy just those two keys into a fresh Bundle rather than passing the arguments straight through, so nothing else from the screen's arguments leaks into the share. Then I point the send listener at the new helper.

If the arguments are null, I return null. Whether toMessageHistory copes with a null bundle still needs a look. If a key is missing, getString or getByteArray gives null, and that null is stored as it is. A test should check three things: both values are copied, null arguments give null, and unrelated keys are not carried over.